On the message screen, the tab strip is rebuilt from the pager adapter's plain page titles, so the tabs set up for this screen get replaced. The tabs should keep their own look and content while still following which message page is showing.

Right now `setupWithViewPager` ties `v_tabs` to `v_pager`. That call clears the tab layout and fills it again from `MsgPagerAdapter.getPageTitle`, which returns `tabTitles[position]`. Any tabs built or customised for this screen, probably with custom views, are thrown away and become bare text tabs. The `OnPageChangeListener` on the pager is probably already meant to keep the tab selection in step by hand. I want to drop the automatic linkage rather than patch up the tabs after they are regenerated, because regeneration can also happen when the adapter is set or changes.

Once the linkage is gone, nothing reads `getPageTitle`, so it goes. I still need to check whether `tabTitles` is used elsewhere before touching it. The listener handles swipes, but tapping a tab will only switch pages if a tab-selected listener calls `v_pager.currentItem`, so that still needs a look. A test should check three things. The tabs keep their custom content after setup. Swiping updates the selected tab. Tapping a tab moves the pager to the matching page.